The sales screen tests never work a date field the way a user does: tapping it, choosing a day in the date dialog, and confirming. So there is no check that a chosen date actually narrows a search. Tests should be able to pick "N days ago" through the real dialog and assert the filtered results.

The shared test base for sales screens has helpers for finding fields, clicking and laying out views, but none for date fields. Those fields open an android DatePickerDialog when tapped, and the only way to set them from a test today is to reach into internals. I want one helper on the base that performs the click on the field, takes the newest dialog from ShadowDialog, sets it with updateDate to today minus the given number of days, and presses BUTTON_POSITIVE. Afterwards it idles the main Looper so the chosen date reaches the field before the next step.

Computing the day with Calendar, not a fixed date, keeps it in step with the fixture data, which is probably seeded relative to the current time. The caveat is tests that run across midnight. Callers in the return-money tests should pin down two things: that the request's fromDate equals the chosen day formatted yyyy-MM-dd, and that older tickets drop out of the counts or the list.